Some payment tests reach the paid or in-progress state through shortcuts: a flag set before the screen opens, a hand-edited vehicle store, or a direct call on the fragment. They should instead drive the payment flow through the stub server, the way the app does.

Today successMessageNotifiesAlertsInAppAndRefreshesTheOpenVehicle sets StubServer.setPaymentMade(true) before opening CarDetailsActivity, so the first /renew/payment_status/ poll probably already reports paid. To give the "success" push something to refresh, the test then overwrites the stored vehicles with the pre-payment state. That arrangement is artificial. It also likely stops working if the stub server only reports paid once a plan has actually been paid through its endpoint, which the other test changes suggest.

My plan is to keep setPaymentMade as the billing gate, but call it only after the first status request has gone out. Then I pay the first plan through renew/authenticate and hit renew/payment/success for qi1111, as the 3-D Secure page would. The ordering matters: the screen must have loaded while the vehicle is still unpaid, so the manual store rewrite can go. This needs small helpers in TestSupport for raw stub requests. ServiceFragmentTest gets the same treatment for its paid and unconfirmed-3-D-Secure cases. The test should still pin down that delivering "success" triggers a fresh payment_status request beyond the earlier count, and that the in-app alert appears.